The swipe-to-dismiss screen box draws a thin divider line along its edge as it slides away. Its Java form has no way to get that line's colour, or a changed-flags value for its colour-scheme read, from the app theme. Provide both so the edge line matches Material's divider colour.

AppTheme2's Values already exposes several packed colours taken from the colour scheme through ColorValues. There is textColor from onBackground, and there is the onSurface colour the clickable box uses. There is nothing for a divider, though. The swipe box in SwipeToDismissKt has moved away from Compose's DividerDefaults, and its Java form calls getColorScheme(composer, ...) by hand, so it needs two things. One is a packed outlineVariant colour, which is what DividerDefaults.color resolves to. The other is a named flags constant to pass as the changed argument.

I'm adding getDividerColor() so it goes through a new ColorValues.outlineVariant. That keeps all colour unpacking in one place, rather than having the swipe code reach into ColorScheme itself. I'm also adding DEFAULT_FLAGS set to 0, next to STABILITY and DEFAULT, so the call site names its intent. The swipe code also needs a composition-local setter on ComposeNode. A test should check that getDividerColor returns the scheme's outlineVariant value under both light and dark schemes.